When I pick the Standard or Strict list on the ad-block screen, the choice only fills the URL field. If I leave the screen and come back, the pick is gone. The chosen list should be saved and still be marked when I return. The list's recorded details should stay consistent with that saved choice.

Today the list card's pick action only sets the URL state, so nothing outlives the screen. The card's work is moving to a body that stores the chosen URL. The stored settings the test newly restores are adBlockEndpoint, adBlockDomainCount and adBlockUpdatedAt. After a successful download, AdBlockListUpdater records the new list through an update block on the rule database. That block copies the record with adBlockListVersion plus one, adBlockListUrl, adBlockLastUpdateTime and adBlockDomainCount. Those details should go through the same edit path that the picked URL now uses. Otherwise the updater and the screen could write the endpoint and stats in two different ways.

So I'll replace the copy block with a call to edit, passing a small writer built from the domain count and the URL. One edge case still needs a look: the old code bumped the version. I have to check whether the new writer still sets the update time and the version, or whether anything reads them. The test should pick Strict, go back, and reopen Ad block. It should then assert that Strict is checked and that the stored endpoint equals SyncDefaults.STRICT_URL. Afterwards it should restore the endpoint, domain count and update time.